The method that builds the five-slot record-size array in RespPlaybackEachDayRecordSizeBean calls the string-to-double helper as a plain function taking an argument. That helper is now used as an extension on the value. Update these calls so the file compiles again. Keep the 0.0 fallback for null fields.

Today the method fills a DoubleArray of 5 in a fixed order: close, low, medium, high, extreme. For each nullable field it calls toDoubleSafe(it) inside a let block, and falls back to 0.0 when the field is null. The helper's shape is changing elsewhere in the project, from a top-level function with one parameter to an extension function called on the receiver. Because of that, the calls here have to be written as it.toDoubleSafe(). I could collapse each one to field?.toDoubleSafe() ?: 0.0, but keeping the let form holds the change to the call only and leaves the control flow alone.

The null handling does not change. I still need to check that the new extension behaves like the old function on strings that fail to parse, probably by returning 0.0. Other callers of the old form in the project need the same update. A test should check each index 0 to 4 with valid, null and unparseable inputs.